The settings screen computes each font-size readout into a throwaway local with an unclear name (`ssss`, `s`) before displaying it. Inline that formatting so the label code reads cleanly and is easier to maintain. The displayed text and behaviour stay exactly the same.

In `SettingsPage`, the two rows for the prompt font size and the terminal font size each build their readout with `String.format("%.1f pt", ...)`. The result goes into a local, `ssss` for `fontSize` and `s` for `tFont`, and that local is then passed to a `Text` styled with `secondary` and `FontFamily.Monospace`. Each local is used exactly once, and the names tell a reader nothing. That is noise inside a composable row. It also invites confusion if more rows are added later with similar names.

The simplest fix is to pass the formatted string straight to `Text`. I could instead give the locals descriptive names, but a single-use value in a one-line label doesn't earn a name. A shared formatting helper might be worth it if more rows appear, but for two call sites inlining is enough. The format string, color and font stay the same, so the rendered text stays identical. That includes any locale-dependent decimal separator, since the call to `String.format` is unchanged. No test is needed beyond checking that the labels still show the slider value to one decimal place.